The section comments in the Retrofit service interface, UserService, read like internal tags, for example "// area: selfonboarding", "// area: feedashboard" and "// area: pendingrequest". They look like machine labels and not like headings a person would write. Some of the run-together words are hard to scan, and the same tag style appears in the Koin module that registers the view models. The grouping comments should be plain, readable English names for each feature area, such as "self-registration", "fee dashboard" and "pending requests". They should match between the service interface and the DI module. No endpoint or binding should change.

Right now UserService sorts its endpoints into feature groups. Each group starts with a comment of the form "// area: <token>". The tokens are selfonboarding, profile, feedashboard, notification, parent, pendingrequest, batch, content, feedback and quiz. The Koin appModule uses the same tokens to group its viewModel declarations, so a reader can connect, say, the feedashboard endpoints to FeeDashboardViewModel. The comments have no effect at runtime. They only help with navigation.

The trouble is that these labels read like identifiers. "feedashboard" and "pendingrequest" run words together. "selfonboarding" names the route prefix and not the feature. The "area:" prefix suggests some tool reads these lines. I don't know of any grep-based script, lint rule or codegen that depends on "// area:", so before I drop the prefix I need to search the project for that string. If nothing matches, the prefix only adds noise.

My approach is to rewrite each heading as a short human name. Self-onboarding becomes "self-registration", which matches selfRegisterParent and RegisterParentViewModel. Collections become plural: notifications, parents, batches, quizzes. "feedashboard" and "pendingrequest" gain their spaces. Profile, content and feedback already read well, so they lose only the prefix. I am not going to rename the "selfonboarding/batches" path or any method. Those strings belong to the server contract, and changing them would break calls. I am also not going to move endpoints between groups, even where one looks slightly misfiled. For example, the subscription/packages call sits under profile, next to the OTP calls. This change is about wording only, and mixing in a regroup would make it harder to review.

I could have moved each group into its own service interface or its own Koin module. The grouping comments practically invite that split. But it would change the injection graph and every caller of ApiUtils.getUserService(), which is far too much for a readability fix. Plain comments keep the structure exactly as it is.

The headings have to match across files. The appModule groups must use the same new names in the same order as UserService: self-registration, profile, fee dashboard, notifications, parents, pending requests, batches, content, feedback, quizzes. If they drift apart, the point of the cross-reference is lost. Other files probably use the old tag style too, perhaps other service interfaces, other modules, or feature package docs. I should search the whole project for "area:" and update every hit the same way. I also need to check for documentation that tells contributors to use the old format.

There is nothing to test in behavior, because only comments change. What matters is that the build still compiles and that the Koin module still resolves the same viewModel and factory definitions. A Koin checkModules test, if the project has one or can add one cheaply, would show that no binding changed. I can also add a simple check that no "// area:" comments remain, or otherwise grep for them by hand, so the old style does not come back.